The station detail test is brittle. Its gun checks count inflated row views and expect a fixed number of command buttons in fixed positions. That only holds if the terminal list happens to lay out every row at once. The navigation check also clicks the navigate button and searches for the map picker without first confirming the installed Gaode package is seen as a map app. Both checks should verify real app behaviour and not depend on layout or timing.

Today the gun section collects every R.id.tvTitle view and expects three, then collects R.id.tv_command views and expects four, with "故障报修" at index 2. Those counts describe the views the RecyclerView has bound, not how many guns the station has. Under Robolectric, how many rows get bound probably depends on the measured viewport, so the test ends up asserting layout, not data. I'll find the list through R.id.re_terminal and assert that getAdapter().getItemCount() is 3, which is the real gun count. I'll keep the first row's title "1号直流桩" and power "60kW" checks, since the first row is always bound. I'll drop the fixed button total and the index-2 label, because that row may not be bound. In their place I'll assert that the first two tv_command buttons read "开始充电", which checks those two buttons without assuming a total.

For navigation, I install a PackageInfo with MapUtils.PN_GAODE_MAP before the click. I'll first assert MapUtils.isNoMap(a) is false, so that if the shadow package manager is not picked up, the test fails at that point and not later with a null ListView. I'll also idle the main looper before and after performClick. Any pending UI work and the picker's own posting then finish before I walk the decor view for the ListView. The remaining assertions in that test stay as they are.